In the category screen, tapping 纪录片, 动漫 or 体育 sends a folder-click analytics event under a different folder ID than the one the screen actually opens. Each event should report the same ID as the folder opened, so the statistics per category are correct.

In CategoryFragmentMain's tile click switch, each case sets "name" and "CID" in the bundle and then calls MobclickAgent.onFolderClick with a folder ID and the name. For case 5 (纪录片) the CID is 1000592 but the event reports 1000553. Case 7 (动漫) opens 1000583 but reports 1000551. Case 8 (体育) opens 1000595 but reports 1000554. These look like stale IDs left over from an earlier catalogue. The analytics therefore count clicks against folders the user never opened. The fix is to report the same ID that is put into "CID" for those three cases.

I could instead read the value back from the bundle once after the switch. That would stop this kind of drift in future. However, it changes every case, including any that may report on purpose or don't report at all. So I only correct the three IDs. I still need to check the remaining cases, including case 6 and case 9 onward, for the same mismatch. A test could click each tile and check that the reported folder ID equals the CID passed on.